Magic numbers are spread across the Android code. There are bare SDK levels like 24, 23 and 30, a bare 0 passed to getSharedPreferences, a bare 0 as a Snackbar duration, and raw sync-scope integers like 0 and 2. Readers have to guess what each one means. We want every one of them to state its intent by name, with no change in behaviour.

LoginActivity currently calls setScope(0) on the SyncView builder, opens "nike2_settings" with mode 0, and gates the app-specific external folder on Build.VERSION.SDK_INT >= 30. Each literal is correct, but none says what it means. The same literals turn up in NikeActivity, SyncView, CreateMedia, DeviceUuidFactory, InfoActivity and QuestionnaireActivity, so I am fixing them together.

Each literal gets the framework name with the same value. 30 becomes VERSION_CODES.R, 24 becomes N, 23 becomes M, and mode 0 becomes MODE_PRIVATE. In SyncView the Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, as its comment already says, and I drop that comment. Comparison operators stay exactly as they are, including CreateMedia's strict "> M". For the scopes I add named constants on SyncView: SCOPE_DEFAULT for 0 and SCOPE_IGNORE_STATE for 2. Their values must match the current ones, because setScope's handling stays the same. Nothing should change at runtime. A test would confirm that the SyncView constants equal 0 and 2, and that the login sync still runs with the default scope.